Settings screens, such as the support-access page, have no shared helper to show a hidden view or to set text containing simple HTML markup (bold, links, line breaks). Each screen repeats visibility and HTML-parsing code. Both should be short one-line calls.

This file already holds small view extensions: a checkbox tint helper, a helper that always shows the vertical scrollbar, and the Single scheduler helper. Nothing here makes a view visible or turns marked-up strings into styled text, so the grant-access screen would have to set visibility and call Html.fromHtml inline. I'm adding two extensions next to the existing ones: View.visible() sets VISIBLE, and TextView.setFormattedText() parses with Html.fromHtml in FROM_HTML_MODE_LEGACY. I don't add a matching gone helper because that screen's logic can keep setting GONE directly for now.

The two-argument fromHtml needs API 24. I have to confirm the project's minSdk, and if it is lower, switch to HtmlCompat. Parsed links become URLSpans, but tapping them also needs a movement method on the TextView, so I'll check whether the subtitle's links must respond to taps. A test should show the grant-access subtitle is VISIBLE after access is granted and GONE after it is revoked, and that the formatted text shows styled content instead of raw tags.